In GasActivity, the file-reading blocks that fill the date and amount fields each catch IOException and IllegalArgumentException in two separate, identical handlers. The same duplication appears across the other activities. The code should be tidied so that each block handles both exceptions in one place, with no change in behaviour.

In GasActivity, two readers catch IOException and IllegalArgumentException separately, and both handlers do the same thing: call printStackTrace. One reader fills date1 through date12 and the other fills amount_1 through amount_12, each using holecount. The duplication adds noise and invites the two handlers to drift apart later. A Java 7 multi-catch fits here because the two types are unrelated, so neither is a subclass of the other and the compiler will accept the union. I'm not widening to Exception, since that would also swallow other runtime errors and change behaviour. After each block, the code that resets holecount and the NaN-to-zero handling stay the same.

The same pattern recurs in SaveAppActivity, AppLauncherActivity and GroceriesActivity. Some of those handlers set tmp = 0 instead of printing the trace, so I merge only the pairs whose bodies are identical. I also keep the explanatory comments that sit inside the handlers. A test only needs to confirm that missing or malformed files still leave the fields in their fallback state without a crash. Compiling is the main check, since the project's source level must allow multi-catch.